Several Robolectric UI tests each repeat the same code to lay a RecyclerView out on a 1080×1920 screen and fetch a row's view holder. Some also repeat a private looper-polling wait. This should live in one shared test helper so that every test behaves the same way and fixes are made once.

In this test's private holder(list, position), I measure the RecyclerView with EXACTLY specs of 1080 by 1920, lay it out at (0, 0, 1080, 1920), and then call findViewHolderForAdapterPosition. The same three lines appear in the lock/unlock, conversion, AI writing, gallery, PDF picker and PDF-to-image tests. Gallery and PdfPickers also each carry their own waitFor loop that sleeps 100 ms and idles the main looper, for up to 50 rounds. The copies have started to drift apart in formatting, and nothing keeps the screen size consistent across them.

I want one helper class under testing that can lay a view out, return a holder at a position, and wait on a condition. Here I keep the local holder method as a thin delegate so the call sites stay readable, and I add the import. The shared waitFor allows 100 rounds, which is about ten seconds. That is longer than the old local copies, but it only changes how long a failing test waits. The helper still returns null for an unbound position, the same as before, so callers keep whatever casts they already do. Unused View and ShadowLooper imports in the other tests should be dropped where nothing else uses them. The existing assertions serve as the check that nothing changes.